The shared statistics provider interface only gives a generic common-event callback, so code can't reach the NearX track or track SDK providers through it. Callers need to get and set the user id, manage a custom client id, and send events, all through the interface.

Today the interface holds a nested callback with onCommon(isNowUpload, logTag, eventId, map), and nothing else shown here. The concrete providers, UcTrackApi and UcNearTrackApi, have their own user-id, client-id and event methods, but callers can't use them through the shared type. I want one contract per SDK, each a sub-interface of the outer interface, so shared members probably still come from the base. I won't put everything in one flat interface, because the two SDKs differ.

The NearX provider takes a nullable user id, since NearTrackApkInfoImpl reports it as the SSO id. It sends events through commit with a non-null map. The track provider takes a non-null user id and adds get, set and clear for a custom client id. Its track call accepts a nullable map, and UcTrackApi simply skips a null one. UcTrackApi also overrides clearUserId, setCta and enableNetRequest; I still need to check which interface declares those. Tests should pin down that events go out only while consent is on, and that setUserId followed by getUserId returns the same id.